The MultiPassClearP_v1 skill definition no longer matches the current skill DSL. Its SkillMeta declaration still uses the old constructor argument names, such as id, labelEn, nameCodes, authorNameCode, tree, dependencies and robotModels. Its component tree calls Main, LongText, RadioGroup, RadioGroupOption, FunctionComponent and ArgumentModel with old argument names like nameKor, nameEng, lock, caption and initialOptionId. The file needs to compile against the current dra.dsl.skill API. The skill's identity, name, icon, state, robot models and tree contents must stay exactly as they are, because anything that loads the skill depends on those values.

At present the meta object passes its data to SkillMeta under names the constructor no longer has. The first mismatch is the UUID pair under id. The others are "MultiPassClearP_v1" under labelEn, NameCode under nameCodes, "airblow" under authorNameCode, the private tree under tree, an empty list under dependencies and the model list under robotModels. The private tree then builds its nodes with the old named arguments throughout. The DSL's parameters were renamed, so every renamed argument in this file fails to resolve. Several sibling skill files fail in the same way.

The header fix is a straight rename that keeps every value: primaryKey, name, nameCode, iconCode, skillTree, workcellTypePrimaryKeys and robotModel. The tree is the larger question. One option is to rewrite every call site in the tree to the new parameter names, as the Contact_v2r and Door_OpenClose_v2r files do with explicit imports. This tree is long and nested, and rewriting it by hand risks changing a UUID or a multi-line Python string. Instead I add a few file-private top-level functions with the old signatures. Each one forwards to the real constructor under its fully qualified dra.dsl.skill name. nameKor maps to name, nameEng to nameCode, lock to visible, caption to labelCode, initialOptionId to defaultValue, optionExtendable to horizontal, variableName to valueAssignName, functionGroupId to funPrimaryKey, arguments to argumentList, returnValue to outputName, support to drl, and for ArgumentModel nameEng to variable and id to compId. Because the functions are private, other files can define the same functions without a clash, as AnalogInterSet_v1 does.

The main edge case is name resolution. The forwarders must call the qualified constructors, or they could resolve to themselves. I also need to check how this file imports the DSL types. If it imports Main or RadioGroup by explicit name, that import may take priority over my same-named top-level functions, and the old-style calls would still fail. In that case I have to drop those imports. The parameter types must match the real ones exactly, including the nullable nameEng, the UUID pair for functionGroupId and Any for ArgumentModel's nameEng. Otherwise the tree's existing arguments will not type-check.

The forwarders cover only the components this tree uses. Other files may need their own sets. A test should compile the object and check the result. primaryKey should be the 9f1f521d…/0826c588… pair, name should be "MultiPassClearP_v1", iconCode should be "airblow", state should be Developing, and the robot model list should be unchanged. It should also walk the skill tree and confirm that each component's id, visibility flag, radio defaults and function-component argument bindings survive the remapping.